The shared helpers in the viewer, widget provider and update service are being renamed so their names say what they return: feed loading, sorting, favicon lookup, feed-address lookup and the widget background shapes. The settings preview still calls these helpers by their old names, so it no longer builds once they change. The preview has to keep working exactly as it does now: it sorts headlines by the widget's chosen order, applies the title and body backgrounds once per created view, shows the favicon for a single named feed, and loads either one feed or all feeds.

The preview preference depends on a handful of static helpers elsewhere. When it is created, it reads the widget's feed title through Settings.getFeedTitle and resolves that title to an address through WidgetUpdateService.getFeedUrl. It then loads items with RssMain.loadFeedItems for a single feed, or RssMain.loadAllFeedItems when "allFeedsShowing" is set. Later it sorts them with RssMain.sortFeedItems using the widget's sort order and gets the favicon address from RssMain.getFaviconUrl. The backgrounds come from TickerWidgetProvider.getTitleBackgroundResource and getBodyBackgroundResource, applied only while widgetPending is raised.

Those helpers are being renamed: sortFeeds, faviconUrl, getFeedKey, loadFeedArticles, loadAllFeeds, getTitleShape and getDescShape. ThemePicker is already being moved to getFeedKey and to the new widget update names, so this class is the remaining caller I need to follow. I am keeping the work to a rename at each call site rather than adding old-named wrappers. Wrappers would leave two names for each operation and hide which one is current. The surrounding logic stays as it is: the widgetPending guard, the null check on feeds, the app_name fallback that decides whether to load a favicon, and the try/catch that leaves feeds unchanged when loading fails.

The rename that needs care is getFeedKey. Its result still goes into feedUrl, which then feeds both loadFeedArticles and faviconUrl. I still need to confirm that getFeedKey returns the same feed address that getFeedUrl did, and not some other key. If it returns anything else, the single-feed preview loads nothing and the favicon lookup breaks. That failure would be quiet, because the load sits inside a catch that only prints the stack trace. The same goes for loadAllFeeds: it has to return the merged article list, not feed metadata, because the result is assigned straight to feeds. I should also check that getTitleShape and getDescShape still return drawable resource ids, since they are passed to setViewBackground and setBackgroundResource.

Once everything compiles, the useful checks are on the preview's behaviour. A single-feed widget should show sorted headlines and its own favicon. An all-feeds widget should show the combined list and the generic box drawable. A forced load failure on first creation should leave feeds null without crashing the view.